The track screen launches the calendar picker and matches its result using a bare literal request code 1. Other screens use the same literal for unrelated requests such as camera capture, so the meaning isn't clear and the values can drift. Launch and result check should share one named code so their intent is obvious and they stay in step.

Right now editImageViewClick starts CalendarActivity with request code 1, and onActivityResult checks requestCode == 1 together with RESULT_OK before it reads the "date" extra and calls selectDate. The two sides are tied together only because both happen to use the same number. A nearby comment has to explain what the 1 means. The same literal also stands for the camera request in other activities. Those activities are getting named request codes from a shared constants class at the same time. Because Android request codes are only compared within one activity, nothing actually conflicts today. The issue is readability and keeping the launch and the check consistent.

I'll point both places at Constants.REQUEST_CALENDAR and import the constants class. I'm using the shared class instead of a private static field on this activity so it matches the other screens. Its value should probably stay 1 so behaviour doesn't change. The comment above the check still mentions "Request code 1" and probably needs updating. A test should pin down that a RESULT_OK calendar result with a date still reaches selectDate, and that other request codes are ignored.